FragmentViewBindingDelegate is typed against unclear short names: a binding base called a_2, a factory interface called l_2, and a null-check helper e_2.q. Readers cannot tell what it holds or calls. It should use the standard view-binding, Kotlin function and null-check types, like the surrounding code moving to the same names.

Right now the delegate holds its binding as an h3.a_2, keeps its factory as an app.listeners.l_2, and checks the fragment argument with t6.e_2.q. From how they are used, these are almost certainly ViewBinding, a one-argument function, and Kotlin's parameter null-check. The same move is happening elsewhere. The query args factories are switching to FunctionReferenceImpl and Function1 with invoke. DropdownItemViewHolder and DeferredAction are moving from ValueTransformer to Function1. All of them are swapping e_2.q for Intrinsics.checkNotNullParameter. Keeping the old names here would leave this class out of step with those files. I'm replacing types and imports only, not reworking the class.

So the type bound and the binding field become ViewBinding, bindingFactory becomes Function1, and the fragment check becomes Intrinsics.checkNotNullParameter with the same "fragment" message. The constructor still stores NordaZoBindingFactory.INSTANCE. That now has to be a Function1, so NordaZoBindingFactory needs a look to confirm it implements it, as the other factories do.

Anything that reads binding or calls bindingFactory needs checking too, especially any call to the old method name, which would probably become invoke. A test should pin down two things: that constructing with a null fragment still throws, and that the binding is dropped on ON_DESTROY.